Several UI test classes each carry their own copy of the same steps for opening a match's detail screen at a chosen tab. They open 北原流浪's match from today's list, wait for the tab title to appear, dig into the tab strip under fragment_match_tab_smart, and click the child at a fixed position. MatchOddsTest, TeamMatchTest and MatchLiveDataTest differ only in the tab position and title. Every copy has to be changed if the strip's layout or the wait changes. The goal is one shared way in the test harness to open a match at a given tab, used by all of these tests, with test behaviour left unchanged.

Right now MatchOddsTest has a private openPreview helper. It calls run.openMatch("北原流浪"), then idles up to 20000 ms until the decor view's texts contain "前瞻", and gives the texts as its failure message. It then takes the first child of the view found at R.id.fragment_match_tab_smart, treats it as the strip, and clicks that strip's child 0. TeamMatchTest holds the same steps inside its own openPreview before it waits for the team records. MatchLiveDataTest's openDataTab does the same for "数据" at index 2. The only things that vary are the tab index and the title to wait for.

I'll move this into AppRun as openMatchTab(team, index, title). AppRun already owns openMatch, idleUntil and texts, so the helper can call them directly. It returns the MatchWebViewActivity just after the click, as openPreview does now. I'm keeping the title wait before the click. The strip's children are probably not ready until the tab titles render, so clicking earlier could hit a null or missing child. I also considered having the helper look up the tab by its title instead of by index. I decided against it: the current tests click by position, and matching text inside the strip would be a new behaviour I haven't checked against the strip's real views.

In MatchOddsTest, the four tests that call openPreview will call run.openMatchTab("北原流浪", 0, "前瞻") directly, and I'll delete the private helper. It is only a thin wrapper, and inlining the call keeps each test readable. Once the helper is gone, the ViewGroup import in this file may no longer be used, so that needs a look. TeamMatchTest keeps its openPreview because it adds a wait for "北原流浪 近10场". It will just delegate the opening part. MatchLiveDataTest's openDataTab likewise keeps its own wait for the team comparison and its "射门" row. A stray comment above it also belongs to passPosition and should move there.

No new assertions are needed. The check is that every test that used the inline steps still reaches its tab and passes. Each one still waits for its own content after the click, so a wrong index in the helper would show up as a timeout in those later waits. The preview tests in MatchOddsTest depend on tab 0 being 前瞻. The data test depends on tab 2 being 数据.